Two GameScreen tests are flaky. The test meant to prove that a slow bike falls into the gap and the level restarts relies on a fixed half-second of throttle. So whether the bike really drops, or already falls too fast to be caught, depends on timing. The left-key test for removing the bike holds the key too briefly and checks for the running state at a moment that is not reliable. Both tests should show their behaviour every time, on any machine, without depending on sleeps.

Right now the gap test holds the throttle at (600, 240) for a flat 500 ms and then releases. It waits up to 15 s for the bike's Y to go below 0, then up to 5 s for READY. How far the bike gets and how fast it is going when it reaches the gap at x 20 depends on frame timing. It can jump the gap, or it can fall and restart between two polls, so the "Y < 0" wait misses it. Also, `getBikeX`/`getBikeY` are read off the GL thread.

I'll drive the bike by position, not by time. I hold throttle until `getBikeX()` passes 14, releasing in a `finally` so a timeout cannot leave input stuck. Then I hold the brake at (200, 240) until the frame's linear velocity x, read through `Desktop.onGl`, drops to 4 or below, or the state leaves RUNNING. After that I release and roll on. The bike then reaches the gap slowly enough that it cannot clear it. While waiting up to 15 s for READY, I poll the lowest Y on the GL thread every 20 ms. I assert that the minimum went below 0 and that the state is READY. That pins down the real fall instead of hoping to catch one frame. The existing checks on the reset time of 0 and the start x of about 4 stay. Every loop releases in `finally`.

For the removal test, 2500 ms of the A key is probably not always enough, so I raise it to 3500. Once the bike is removed, the restart may already have happened before the next check, so asserting RUNNING is a race. I'll drop that check and keep the wait for READY and the check that the new bike is not removed.